Three layouts are bound incorrectly. Credit page activity entries (item_credit_img) show no poster: the entry's rounded image stays empty even when its config carries one. layout_shared_player_view gets no binding object, because its layout id falls outside the range of the factory method that is supposed to handle it. layout_title_focus_stub is bound with a binding class that does not match the layout. Each of these layouts should get a working binding of the right type, and credit entries should show their poster, so these screens render and don't crash on inflation.

The mapper splits layout ids across several factory methods by range. The method before createLayoutViewBinding ends with the comment that its return null is reached only for an id outside 201 to 250. The javadoc says 251 starts the range of createLayoutViewBinding. Yet LAYOUT_LAYOUTSHAREDPLAYERVIEW is 250, and its case sits in createLayoutViewBinding. So a lookup for 250 probably goes to the 201–250 method, finds no matching case, and falls through to return null. The shared player view then comes back with no DetailContentItemBinding. The javadoc is also misplaced: it sits above the 250 constant, not above 251.

I won't renumber the constants, because other ids and the dispatch ranges depend on them. Instead I move the case for 250 into the earlier method, right after LAYOUT_LAYOUTPLATEPLAYER (249), and delete it from createLayoutViewBinding. The constant keeps its value. I move the javadoc so it sits directly above LAYOUT_LAYOUTSTANDARDPLAYER = 251, where it is accurate again. The tag check and the exception message stay as they are.

For item_credit_img the mapper now constructs PlateDetailBinding5 directly. That class is probably the abstract-style base that only holds rootLayout and the config field, with no executeBindings that loads anything. I have written a concrete PlateDetailBinding5Impl for it. It maps two views, the RoundConstraintLayout root and the RoundedImageView at binding index 1. It accepts config through variable id 5, and in executeBindings it passes config.getPoster() to ViewBindings.loadRoundedImageSimple. The mapper has to construct that class instead of the base, and the import changes with it.

I considered adding the binding logic to PlateDetailBinding5 itself. A separate subclass keeps the base usable as the declared type for callers, which matches the usual base/impl split.

For layout_title_focus_stub, RoundFrameBinding probably doesn't match the layout's root or view set. RoundCardBinding does, so I swap the class and its import. RoundCardBinding2 is already imported and is unrelated. Removing the RoundFrameBinding import only compiles if nothing else in this file still uses it, and the build will confirm that.

Edge cases for the new binding:
- A null config still runs the binding and passes a null poster to loadRoundedImageSimple. That helper's handling of null still needs a look.
- The initial dirtyFlags value of 2 from invalidateAll means the first executeBindings still binds even before a config is set, since the mask is 0x3.
- Any other variable id returns false from setVariable.
- Tags that don't match still throw IllegalArgumentException with the existing messages.

Tests should inflate each of the three layouts through DataBindingUtil and check the result is non-null and of the expected type:
- layout_shared_player_view gives DetailContentItemBinding.
- layout_title_focus_stub gives RoundCardBinding.
- item_credit_img gives PlateDetailBinding5Impl.

For item_credit_img, a test should also set a config with a poster, call executePendingBindings, and check that the image load is triggered for that URL. A further check should confirm that ids 249 and 251 still resolve as before, so the range boundaries are pinned down.